Setting a new avatar from the profile screen works in our tests only because they hand the activity a plain file Uri. A real gallery returns a content Uri. In that case the picked image is copied into the cache under a name with no extension, so the stored avatar does not end in .png or .jpg and the storage server cannot tell its type. Taking a photo with the camera is not covered at all.

I want an avatar picked from the album, or taken with the camera, to upload and be saved with the right extension and content type.

Today the avatar test picks a photo by passing Uri.fromFile to the result. FilePathResolver.resolvePath returns that path directly, and the upload keeps the .png name. A gallery app actually answers with a content Uri. For a provider without a data column, resolvePath copies the stream to the cache as "pick_" plus the current time, with no extension. The copy's contents are fine, but its name gives no type. The server probably derives both the stored name and the content type from it, which is why only the file-Uri test passes.

The cause is that copy's name. I want the extension to come from what the provider says the content is. ContentResolver.getType on the Uri gives a MIME type, and MimeTypeMap turns that into an extension. I considered taking the extension from the Uri's last path segment, but a content Uri need not carry one, and the provider's type is the more reliable source. There are two edge cases. getType can return null, and MimeTypeMap can fail to know the type. In both cases I fall back to jpg, because camera and gallery images are overwhelmingly JPEG, and a guessed extension is better than none. The resolver's comment should say this.

The camera path matters as well. On a device without the app's photo folder, the capture intent's EXTRA_OUTPUT is probably a content Uri from the app's FileProvider. The result then reaches the same copy-to-cache route, so it depends on the same fix. Whether SetUserActivity builds that Uri correctly in every case still needs a look as I go.

Testing through FileProvider in Robolectric has a complication. FileProvider keeps its parsed roots in a static sCache. Once the first test has filled it, later tests resolve against a storage folder that no longer exists. The shared test setup in Screens therefore has to clear that cache by reflection and create the provider again from its manifest entry on each test.

The test should pick the album photo as a FileProvider Uri instead of a file Uri. The stored avatar must then match the image path ending in .png, be served as image/png, and keep its length of 7 bytes. Next, the test should open the screen again, choose the camera option, and check that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG through the resolver to the intent's EXTRA_OUTPUT, delivers RESULT_OK with no data, and waits for the avatar to end in .jpg. Renaming the test to cover both sources makes its scope clear.